On the doctor service details screen, a family team can offer several service packages, and each has its own agreement. Today the screen always uses the first package's agreement, whichever package the user picks. The service agreement dialog shows the first package's name, content and hospital, and a family order carries the first package's agreement id. A user who picks another package is shown, and signs, the wrong agreement. After the fix, both the dialog and the family order should follow the package the user selected.

At present, `mAgreementId` is set once in the data-loading path, from `bean.serviceDtos[0].agreementDto`. It is never touched again. When the order is built for `type==2`, `order.agreementId = mAgreementId` therefore always attaches the first package's agreement. The `checkFamilyText` click handler also reads name, content and the first doctor's hospital name straight from `serviceDtos[0]`. The root cause is that neither place takes the current selection into account, even though the user can switch packages and `setChangePackageData` already runs for the chosen `ServiceDto`.

The simplest fix follows the code as it stands. `setChangePackageData` is the hook that runs when a package is chosen, so I'll assign `mAgreementId` there from `serviceDto.agreementDto?.id?:0`. The initial assignment from index 0 stays as the default, because the first package is selected by default. I'm not sure `setChangePackageData` also runs for that default selection, so keeping the initial value is safer. For the dialog, the handler runs later, at click time, so it can read `doctorClassAdapter.selectedIndex` and index `bean.serviceDtos` with it. I'm assuming that index always stays inside the list, and that needs a quick check in the adapter. I could also cache the selected `ServiceDto` in a field, but indexing with the adapter's selection keeps the dialog in step with what the list shows. The comments next to the order code and the default assignment also need updating, since they currently say the first package always wins. A package with no agreement still falls back to 0, as before.

A test should open a family team's details, pick the second package, and open "服务协议". It should check that the dialog shows that package's agreement title. Then it should tick the agreement, confirm with "选好了", and check that the posted `ChooseServicePackageEvent` carries the second package's service item id and agreement id, not the first's.